The GUI action tests need to drive dialogs that have several editable fields and radio choices. One example is the warehouse issue order dialog (F4), where the user picks a carrier and fills in a percentage and a courier code. Today the test helper can only type into the first editable text field it finds, and nothing selects a radio button by its label. The tests therefore cannot fill a particular field or switch the carrier option. The helpers should be able to target a specific field reliably and to click a radio button by its visible text.

Right now `upisi(DialogFixture, String)` uses `robot.finder().find` with a matcher that accepts any `JTextComponent` that is showing, editable and enabled. It selects all, types the text and presses Tab. That only works when there is exactly one such field, or when the one we want happens to be the one found. In the issue order dialog I need the first `PzDoubleField` for the percentage and the first `PzIntegerField` for the courier code. A single `find` would probably fail on ambiguity or pick an arbitrary component, so I need a way to say "the n-th field of this type".

I'll add an overload that takes the component class and an index. It collects all matches with `findAll` and sorts them by screen position, top to bottom and then left to right. The comparator reads `getLocationOnScreen` through `naEdt`, because it touches Swing state. Then it types into `polja.get(n)`. The old method just calls this with `JTextComponent.class` and index 0, so existing callers keep the same behaviour, except that the field choice is now deterministic. I'm tightening the matcher as well. It now requires `isFocusable()`, so non-focusable editable components are skipped. It also requires that `SwingUtilities.getWindowAncestor(t)` is the dialog itself, so components in child or owned windows are not picked up. Sorting by position is more stable than relying on the order of the component hierarchy. Matching on field names would need names the dialog may not set.

For radio buttons, a `radio(d, tekst)` helper clicks the showing `JRadioButton` whose text equals the given label. The new NalogTest should pin this down. It selects "Brza pošta", fills the percentage, gets refused while the courier code is empty, then fills the code and saves. Finally it checks the stored order and that a second F4 is refused.